The test classes each carry their own copy of a recursive directory-delete helper, and one also has its own sqlplus-invoking helper. These duplicates drift and clutter the tests. Cleanup and database commands should go through one shared implementation so every test behaves the same way.

EomToolsTest has a static `rm(File)`. It lists the children, recurses into each, then deletes the file itself, and `mainWindow` calls it to clear `dbs/<sid>` before `create database`. BuildDbTest has a byte-for-byte copy of the same method. ExecChecksTest already calls `OracleStandInTest.deleteTree`, so a shared deleter exists. I'll drop both `rm` copies and call `deleteTree` instead. I'm not adding another utility class, because that would just be a third place to keep in sync. It's worth checking that `deleteTree` also accepts paths that don't exist, since `rm` silently accepted them and callers rely on that for fresh SIDs.

ExecChecksTest builds its own `printf | sqlplus` shell pipeline. EomToolsTest already has `sql(sid, logon, input)`, so ExecChecksTest should call that. The calls then stop appending `exit\n` themselves, which probably means `sql` adds it. That is worth confirming. Its now-unused `StandardCharsets` import goes too. The existing startup/shutdown assertions and the `mainWindow` database creation should keep passing unchanged.